The folder screen for downloaded videos carries redundant casts. In onDestroy the list's adapter is cleared with a null cast to DownloadManageAdapter, which keeps an otherwise unused import alive, and the delete-confirmation dialog casts its builder chain back to SimpleDialogFragment.Builder. The noise, and the comment claiming it is needed, make the code harder to read. The same cleanup is under way across other screens, and behaviour must stay the same.

Today onDestroy calls listView.setAdapter((DownloadManageAdapter) null). A comment says the cast picks one setAdapter overload for the null argument. That only holds if listView's type has more than one setAdapter that could take null. listView is probably a plain list view with a single setAdapter, so a bare null resolves the same way. I still need to check the declared type of listView before dropping the cast. If it is a custom view with overloads, the bare null would be ambiguous and would not compile. Once the cast goes, DownloadManageAdapter is no longer referenced here and its import can go.

The delete dialog casts the whole createBuilder(...).setMessage(...)...setCancelable(true) chain to SimpleDialogFragment.Builder. GameManagerActivity is getting the same cleanup, including chains that end in setRequestCode and setParams. That suggests these setters already return the concrete Builder, so the cast adds nothing. I won't touch anything else in onDestroy or in the listener wiring. A check should confirm the project compiles, the adapter is still cleared on destroy, and the dialog still shows the same message and buttons and is still cancelable.